The company seal screen misbehaves in three ways. If processing a captured photo fails, the loading dialog never goes away. One seal that is not NORMAL hides every seal listed after it, even usable ones. And a seal that was just applied for is not shown when it is the last page. All three should work correctly.

In the camera-image path, the inner catch swallows its exception without sending anything, so progressDialog stays up. The outer catch already sends message 6, but the switch in the handler callback has no case for 6. Whatever the Handler's own handleMessage does with it still needs a look. I'll add a case 6 that only hides the dialog and have the inner catch send it too. That way both failure paths close the dialog without showing a toast.

The seal filter loop returns filterSeals as soon as it meets a seal whose status is not "NORMAL". That drops every seal after it, and the outcome depends on list order. Skipping with continue keeps the intent, which is to leave out seals that are not NORMAL, and still checks the rest. In the pager setup, the check index < seals.size() - 1 wrongly rules out the last valid index. Using index < seals.size() fixes that. Tests should cover a non-NORMAL seal placed before NORMAL ones, a pending seal at the last position, and a thrown exception during image processing.